On the change-phone screen, tapping the "resend code" control while the 60-second countdown is still running sends another verification code. This lets users flood the code endpoint. Resending should do nothing until the countdown ends and the label shows "发送验证码" again.

Today the tv_time_count click handler only checks that changePhone is non-empty. Once the first send succeeds and sets changePhone, every tap calls mPresenter.sendMessageCode(changePhone, true), countdown or not. I could try to infer the running state from the label text or from timeCount, but timeCount is reset to 60 in several places, so that would be fragile. An explicit isCounting boolean is clearer. onSendMsgCodeSuccess sets it to true. It goes back to false everywhere the timer stops and timeCount returns to 60: when the tick reaches zero, in the send-failure path, and in the error path.

The back-navigation branch from step 3 to step 2 also stops the timer. Right now it leaves timeCount and the label stale, so I'll reset timeCount, isCounting and the "发送验证码" text there too. In the test, after the label reads "59s", a tap should produce no toast. After idling the remaining 59 seconds, the label should read "发送验证码", and a tap should then send again with the "验证码已发送" toast.